Several screens that extend BaseActivity fill a ListView with plain text rows in the same way. Each one builds its own ArrayAdapter over android.R.layout.simple_list_item_1. The copies should become one shared behaviour in the base activity, so these simple lists look and act alike and the code stops repeating.

Today GovernmentDetailActivity has a private show(ListView, List<String>) helper that sets an ArrayAdapter with simple_list_item_1 on the given list. ActivityListActivity and SpecialListActivity inline the same adapter construction. Every one of them already extends BaseActivity, so I'm moving that one line into BaseActivity as a public showRows(ListView, List<String>). That is better than making another screen reuse GovernmentDetailActivity's private helper, which would mean inheriting from an unrelated detail screen. Passing the ListView in, rather than keeping a list field on the base class, keeps it working for screens with several lists, like the top, middle and bottom lists in the government detail screen.

Next, the callers change. GovernmentDetailActivity drops its private show and calls showRows, including the error paths that pass Collections.singletonList(msg). The other two replace their inline adapter with showRows. All three then drop their ArrayAdapter import. Other subclasses probably repeat the pattern and still need a look. Behaviour should not change. A test should check that after showRows the ListView's adapter holds exactly the given strings in order, and that a one-element error list shows just that message.